The edit/segment player render is now LSOSegmentPlayerRunnable, but the cancel helper still references LSOEditPlayerRender and its old method names. It should target the current runnable, wait for its pause ack and then the work ack, so cancellation keeps compiling and working.

RenderCancelTask keeps a reference to the renderer. Its run method calls renderer.waitForPreviewAck(), then the static LSOEditPlayerRender.waitForWorkAck(), then logs "LSOEditPlayerRender canceled ...". The helpers around it (EditRenderListener, EditPreviewListener, EditEffectCompletedListener, RenderTimeSegment) are moving to LSOSegmentPlayerRunnable. On that class the acknowledgement the task has to wait for is called waitForPauseAck. So this task has to follow, or it stops compiling against the runnable it actually serves.

I'll switch the field type and constructor parameter to LSOSegmentPlayerRunnable. I'll call waitForPauseAck on the instance and then the static LSOSegmentPlayerRunnable.waitForWorkAck. The order stays the same: pause first, then work. I'll also update the class comment and the log text so they name the real class. I'm not adding any new behaviour. The static cancelThread on the runnable probably still starts this task, which is worth a quick look. A test should check that run returns only after both acks are signalled, in that order.